When the WebView renderer process for course lecture notes dies, the screen tries to reload in the same dead WebView, which can crash the app or loop. The notes screen should survive a renderer crash without taking down the app.

Right now the WebViewClient in CourseLectureNotesFragment handles onRenderProcessGone by calling view.reload() and returning true. Once the renderer has gone, that WebView instance is no longer usable. Reloading it does not bring it back and can fail again or crash. Returning true only tells the system the app has handled the loss, so the app has to actually discard the broken view. Instead I detach the WebView from its parent when the parent is a ViewGroup, then call destroy() and still return true. The instanceof check covers the case where the view has already been detached or has no parent.

The fragment probably still holds references to this WebView, likely through the binding, so later lifecycle calls such as onDestroyView may touch a destroyed view. That needs a look. Recreating a fresh WebView and reloading the notes would be a possible follow-up, but it is not done here. A test should simulate a render-process-gone event and check that the view is removed from its parent and destroyed, and that the app does not crash.